The shared Robolectric base class for the radio app's tests only starts and stops the stub API server and launches or follows activities. That is not enough to test the channel and category screens. Tests need a way to reach a tab fragment inside the home activity, to click a row in a RecyclerView, to see which service an action started, and to get hold of the Qingting player. The static EventBus also keeps subscribers from screens opened in earlier tests, and they can answer later tests' events, so a test's outcome depends on run order. Each test should start clean.

Today AppTest gives every subclass an ApiServer that starts and stops with the class, and helpers such as app(), launch(), follow() and waitFor(). The first new channel test opens RadioHomeMvpActivity, finds RecommendMvpFragment, clicks the first category row, and follows into ChannelMvpActivity. The tests that start from home would otherwise repeat the same fragment-manager lookup and view-holder access, so I am putting small protected helpers in the base class. tab() scans getSupportFragmentManager().getFragments() for an instance of the class and returns null if it finds none. row() returns the itemView of findViewHolderForAdapterPosition. That assumes the row has been laid out, which holds for the first visible rows the tests click.

EventBus keeps its default instance in a static field. Screens from a previous test, which Robolectric never really tears down, remain registered and can receive or reply to events meant for the current test. Unregistering them one by one would mean tracking every subscriber. Clearing defaultInstance by reflection in a @Before method is blunter but complete: the next getDefault() builds a new bus. It does depend on that private field name staying as it is in the EventBus version the project uses.

For services, startedService() drains shadowOf(app()).getNextStartedService() and returns the last intent whose component matches the class, or null. Because it drains the queue, a second call sees only intents started after the first. player() connects through QTPlayerManager.obtainPlayer and waits until onConnected has delivered a player. If the connection fails, waitFor gives up and the method returns null, so callers should assert on the result. The tests should confirm that a category click opens category 433 and pages from 30 to 33 rows, and that no toast is shown. They should also confirm that the province grid opens its channels and that an empty request shows a toast.